The banner status line that reports the number of saved servers wraps its count in an unneeded explicit Integer.valueOf box before passing it to String.format. The call should pass the count directly, the same way the price-discount labels are being tidied, so the code reads plainly while the displayed text stays exactly the same.

In BannerActivity the status text is built with String.format on the banner_status string. The argument is the int read from SettingPreferences' prefs under "key_servers_count", with DEFAULT_STATE as the fallback, and it is wrapped in Integer.valueOf. String.format is varargs, so the compiler already autoboxes an int argument. The wrapper therefore adds nothing, and the only effect is noise. The discount labels elsewhere are being cleaned up the same way: the new Object[] array and Integer.valueOf go, and the redundant float cast is dropped.

I will pass the getInt result straight through and change nothing else. The boxed value is the same, so whatever placeholder banner_status uses receives the same argument. Twelve saved servers still format as 12, and none still formats as 0. I am not reshaping the expression further, for example by pulling the count into a local, because I want the change to stay minimal. A test should check that the status text matches the stored count for both a non-zero value and the missing-key default.